Tapping a doctor-visit entry whose saved date is empty crashes the app when the edit dialog opens. The list row already shows such an entry with a blank date, so the dialog should open the same way. Its date picker should start on today, and the entry should still be editable and savable with a newly picked date.

When a row's edit dialog opens, the click handler copies `note.Date` into `strCurDate`. It then parses year, month and day with `Integer.valueOf(note.Date.split("/")[n])`. An empty string splits into a single empty element, so `Integer.valueOf("")` throws `NumberFormatException` and the dialog never appears. Empty dates can probably end up in `tblDoctorTimes` some other way, and the row renders them blank without complaint. I'll guard the parse with `note.Date.length() > 0`. When the date is empty, I skip setting `btnDate` and the calendar, and I set `curDay = -1`. I'm assuming the picker code reads a negative day as "start on today", but I still need to check that where `curDay` is consumed. Shared fields like `curYear`/`curMonth` keep whatever an earlier row left, which is why the sentinel matters.

The edit activity does the same parse, so it needs the same guard, and there it should also compute the weekday name from the date being edited. Other shapes, like "1394/01" with no day, would still throw, and I'm leaving that alone. The test should insert a row with `xDate` set to `''`, open its dialog, check that the picker shows today, pick 1403/01/01, save, and assert the stored row.